When a user with a saved login opens the login screen, the app signs them in again automatically and restores the user code and the card number. The rest of their profile is not reliably restored: name, login name, email and password. Screens that show or reuse these fields can end up with blanks after an automatic login. The restored session should carry the same profile a manual login gives, and a test should pin this down. The login tests also keep their own copies of screen-start and settings helpers that other test classes duplicate. They should share one set.

In the login tests, `savedLoginIsRestoredWithTheCardNumber` sets up its user through `logIn(PHONE)`. That helper in the test base writes the code, phone, user id and card number straight into the "config_user" preferences and builds a bare `LoginInfoBean`. The test then clears the user code and card number, reopens `LoginActivity`, and checks only the phone field, the "自动登录成功" toast, the jump to `MainActivity`, the code, the card number and that the activity finishes. The in-memory login info is never cleared, so the restore path could lean on what is still in memory. Nothing checks the name, login name, email or password, and that is how the automatic login can drop them without a failing test.

I want the test to go through the real flow instead. I'll register the account on the stub server with `server.accounts.register(PHONE, "张三", "zhangsan", "pw123")` and log in through the screen with `logInThroughScreen`. First I assert that the manual login stored password "pw123". That proves the starting state comes from the server's answer and not from a helper writing preferences. Next I clear the user code and card number and call `app().setLoginInfo(null)`, so the restore has to rebuild the whole profile. After the 1500 ms idle, the test asserts name "张三", login name "zhangsan", password "pw123", and email as the empty string. The stub account has no email, and I want to fix that it comes back as "" and not null. I'll rename the test to `savedLoginIsRestoredWithTheCardNumberAndProfile`. The production side of the automatic login probably needs a look so it fills these fields from what it fetches or saves.

The second need is the helpers. `LoginActivityTest` has a private `start(String actFrom)` that puts an optional "act_from" extra. `MainActivityTest` has its own `start()`. `CardTestBase` has `start(Class, String...)`, `prefs()`, `text` and `click`. I'll move one generic `start(Class<T>, String... extras)` and `prefs()` into `AppTestBase`, along with a `page` lookup for fragments. Then the login tests call `start(LoginActivity.class, "act_from", "MainHome")` and use `prefs()`. An extra argument on the old private helper would not help the other classes that duplicate the same code.

The shared `start` calls `visible()` and then `settle()`, which the old login helper did not. I need to check this against the auto-login test. That test reads the toast right after start and only then idles 1500 ms before expecting `MainActivity`. If `settle` advanced the clock past that delay, the finish check would still hold but the ordering assumption would be wrong. So I'll confirm that `settle` only drains work that is already due. The "act_from" cases need the same check: `fromHome` must still finish with result code 100, and `fromSettings` must still return `RESULT_OK` with no next activity.

Other files change with this. `AppTestBase.logIn` should also set the user's name on the `LoginInfoBean`, so tests that log in by helper see a name. `CardTestBase.verifiedUser` then has to set the name and ID number on the server's user before calling `logIn`. Otherwise the saved info keeps the old, empty name. The calls to `click` in `CardTestBase` become `tap`, which the shared base probably already offers; I'll confirm that. The `Robolectric` imports drop out of the test classes that no longer build activities themselves.

The tests should pin down three things. Automatic login restores the full profile after both the in-memory info and the stored code and card number are cleared. An empty email comes back as "". Every caller of the shared start still sees the same result codes, toasts and next activities as before.